The localized text table has a "Message" entry, but the game has no way to read it, so that text can never be shown. It should be loaded with the other strings and made available to screens. At the same time, the text fields for loading, copyright and about/credits, and the language-counting helper, carry names that no longer match how the rest of the game refers to them. Those names should line up. When the application name property cannot be read, the About screen should fall back to "Pocket Pet Keeper".

Today LocalText builds every localized string in one pass. It loads a TextTable, looks up keys such as "Load", "MCopyright", "About", "Wait" and the help texts, and splits most of them into arrays with splitAtSeparator. The About text is special. It reads MIDlet-Name and MIDlet-Version through GameMain.getMidlet(), takes the part of the name after the first ten characters as the monster name, and substitutes it and the version into the placeholders. Nothing ever looks up "Message", so whatever that entry holds is lost once the table is dropped at the end of loading.

The fix for the missing text is simple. I'll look up "Message" alongside the others, after careHelp is built and before the table reference is nulled, and keep it. It is a single string, so I'll store it unsplit, expose it as a public field, and give it a plain getter. A screen that needs it broken into lines can still call splitAtSeparator itself. I could split it now to match the neighbouring fields, but I don't know how the message will be displayed, so keeping the raw string avoids guessing. If the table has no "Message" key, the field gets whatever lookup returns for a missing key. I still need to check that behaviour so callers know whether to expect null or an empty string.

The renames are the larger part. loadLabels becomes loadingText, copyrightLines becomes copyright, aboutText becomes credits, countLanguageMatches becomes countLanguages, and the static cachedName becomes availableLanguages. The accessor on GameMain is renamed to getInstance, so all four uses here move to it. Related classes are getting the same treatment; TextRenderer, GameListener and RecordStoreBuffer are being renamed too. Rather than keep old aliases around, I'll rename outright so the vocabulary stays consistent. That means every reader of these fields and every caller of getMidlet and countLanguageMatches elsewhere in the project needs updating in the same pass, or the build breaks. I still have to go through those callers.

For the About text, the fallback name becomes "Pocket Pet Keeper". I'm also replacing the length of the old literal prefix with the number 10. That is the same offset, so a real MIDlet-Name keeps producing the same monster name as before. With the new fallback, skipping ten characters and trimming gives "Keeper". The placeholder-replacement loops stay as they are, and the version fallback stays "1.0.0".

The main-menu sizing doesn't change either. There are five entries when MultiLanguage has no label, and six otherwise, with the sixth upper-cased from the label for the current language code. Only the accessor passed in differs. The null check on mainMenu[5] after toUpperCase also stays untouched.

A test should load a table with a known "Message" value and check that the field and the getter both return it unchanged. It should check that credits still has the substituted name and version, and that loadingText and copyright match splitting "Load" and "MCopyright". It should confirm that countLanguages gives the same counts the old method did for a few language strings. Finally, it should check that the main menu length is still five or six depending on whether a language label exists.